The factory and deserialization helpers in the MDF class implementations store a freshly created object or stream result in a local variable and then return it right away. This is noise that static analysis flags. The wanted outcome is that these methods return the value directly with no change in behaviour, across all affected class impls.

In MDltLogChannelToProcessMappingClassImpl, both newInstance overloads construct an MDltLogChannelToProcessMappingImpl, passing repository and, in the second, aUuid and xmiId. Each puts the result into a temporary called ret and then returns ret. readObject does the same with ois.readObject() and a local named readObject. None of these temporaries is used for anything except the return. Inlining them removes the redundant-local warnings and keeps the declared return types, so callers see the same types as before.

The same pattern turns up in many sibling class impls, such as MModeTransitionClassImpl, MPPortPrototypeARRefClassImpl and MSwBitRepresentationClassImpl. I apply the same edit everywhere so that they stay uniform. This is a purely mechanical refactor: no logic, exceptions or signatures change. Existing serialization and factory tests should still pass, and no new test is needed beyond confirming that the build and current tests stay green.